The order detail screen (routed at "/launcher/orderdetail") doesn't compile. It imports Kotlin extension functions such as isNotNull, safetyLoad and launchAndCollect by paths that repeat the function name as if it were a package segment, so the imports don't resolve. The screen needs to build again and use these helpers as before.

Right now this file imports app.status.isNotNull.isNotNull, app.status.safetyLoad.safetyLoad and app.util.launchAndCollect.launchAndCollect. Each path repeats the function name as an extra segment. Top-level Kotlin extensions are imported by package plus function name, so the correct paths are probably app.status.isNotNull, app.status.safetyLoad and app.util.launchAndCollect. The same doubled form appears across many screens and is being corrected the same way there. I'll fix the three imports here and leave the call sites unchanged, because the function names stay the same.

I'm not adding wildcard imports of app.status or app.util. Explicit imports match the style the rest of the file uses. They also keep it clear where each helper comes from.

Another file also swaps unreadable calls for named APIs. This file may have something similar further down, and it still needs a look. For verification, the screen should compile, and the calls to safetyLoad and launchAndCollect should resolve to the shared helpers.